The job fair detail sub-views each use a different method name to receive the detail response: bindDetail, updateHostUnit, updateContent, updateDetail and bindJobFairDetail. The host unit description view should take the detail under the same name as its sibling views. A shared name makes the screens that compose these views easier to read and keep consistent.

This view's public entry for filling itself from a RecruitJobFairDetailResp is bindDetail. It returns early when getBinding() is null, and its Javadoc on the init override says refreshText runs first so that initView and bindDetail find hostUnitPrefix, collapseText and expandText already set. The sibling views are moving to setJobFairDetail, and the internet activity already calls jobFairInfoView.setJobFairDetail, so setJobFairDetail is the name to follow. I considered adding an alias and keeping bindDetail, but two names for one entry point would bring back the inconsistency this is meant to remove. I rename the method outright and leave its body as is.

The comment that mentions bindDetail has to name setJobFairDetail too, or it will be stale. Every caller of this view's bindDetail has to switch to the new name, and I still need to find those callers in the project. Behaviour should not change. A test should check that calling setJobFairDetail before the binding exists does nothing, and that after init it shows the host unit text with the prefix and the collapse and expand labels.